The Robolectric test that opens each settings entry from MainActivity is fragile because it depends on whatever external-storage statistics the environment happens to report when MainActivity starts. The services tests should be deterministic and independent of one another, so this test needs known storage figures.

The settings test builds MainActivity with setup() and clicks btn_setting. That launches the main screen with no control over external storage. MainActivity probably reads free and total space for the external storage directory while it starts, and under Robolectric that reading is not pinned down, so the outcome can shift with the environment or with whatever earlier tests left behind. ServicesAppManagerTest starts MainActivity the same way, so it needs the same fix.

Stubbing the storage layer inside the app would be more intrusive. Instead, I register fixed stats with ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), using 100, 50, 50, right before MainActivity is built. That needs the Environment and ShadowStatFs imports. The rest of the test stays unchanged: it still checks that each settings entry opens the web activity with its own title and page. The point is only that starting MainActivity sees defined storage figures. The related service tests are also being made to destroy their controllers, which fits the same goal of tests not leaking into each other.